The wallet list adapter no longer compiles against the reworked `WithdrawItem` entity. It still reads `isLocked` and `progress`, which the model no longer has. The adapter should pick the displayed amount from the entity's current huge and mirage flags and its visible cash value, matching the other wallet adapters.

Right now `WalletV2ListAdapter` chooses the amount in a `when` block. The first branch is keyed on `data.isLocked` and returns `data.progress`, and the `isMirage` branch also returns `data.progress`. `WithdrawItem` now only has `id`, `cash`, `cashVisible`, `flag`, `weight`, `needViewCount`, `isHuge`, `isNovice`, `isMirage` and `isFakeNovice`, so both references fail to resolve. The sibling adapters already map their old "special" branch to `isHuge` returning `cashVisible`, and the mirage branch to `cashVisible`. I'll do the same here so all the lists show the same amount for the same item. The novice and fake-novice branch already uses `isNovice || isFakeNovice`, so it stays as it is. Which subtitle is shown or hidden stays the same in each branch.

In `onItemClicked` I'll pass the item positionally to `onItemSelected`, as `WalletListAdapter3` does. The listener's parameter may not be named `data` anymore, so that's probably needed. I'll check the listener interface to confirm. A test should bind a huge item and a mirage item and check that each shows `cashVisible`. It should also check that the subtitle is hidden for huge, shown for mirage, and that a click reports the selected item.